Several screen callbacks are reachable only through awkward wrapper objects with backtick-quoted, dollar-laden names and one-letter static methods, such as the custom-lists result handler. Callers and readers should be able to reach these handlers as plain, descriptively named functions, so the dispatch code reads clearly.

Today the custom-lists result handling lives in an object with a backtick-quoted name, `CustomListsScreenKt$CustomLists$1$1$1`, which exposes a single @JvmStatic method g. That method takes the CustomListsViewModel and a g3.d_2 result, forwards result.value to viewModel.onResult when the result is a g3.d_2.Value, and returns Unit otherwise. The behaviour is fine; the problem is the name. The dispatcher that routes selector 1 has to call this odd wrapper, and nothing about g says what it does. I'll make it a top-level function, onCustomListsResult, alongside neighbours like navigateToCreateList, and keep the body exactly as it is.

Renaming the method while keeping the object wrapper would be a smaller change, but a companion-less object holding one static helper adds nothing here. Dropping it also matches how the same cleanup is applied in the other screens. CapturedCallDispatcher's case 1 must now call CustomListsScreenKt.onCustomListsResult, and I should search for any other references to the old object. A test should pin down that a Value result reaches onResult and that any other result returns Unit without touching the view model.